BookmarkSuspendLambda, like the other SuspendLambda coroutine bodies across the app, implements a project-local two-argument function interface rather than the standard Kotlin function type. It should implement the standard type that the coroutine machinery expects, so that these lambdas can be launched and invoked like ordinary Kotlin suspend lambdas.

BookmarkSuspendLambda extends SuspendLambda and implements app.functions.TwoArgFunction, a custom interface. Coroutine builders and SuspendLambda's arity model work with kotlin.jvm.functions.Function2, so a body typed against a private interface probably doesn't fit where a real suspend lambda is expected. The fix is to implement Function2<Object, Object, Object> and import it in place of TwoArgFunction. The raw Object type arguments match the erased invoke(Object, Object) signature the class probably already has. I still need to check that the invoke override actually has that shape, and that nothing casts this class to TwoArgFunction.

The same swap is needed in the other coroutine classes: BlurPaywallCoroutine, ApplyBlurPreviewCoroutine, ApplyBlurCoroutine, SaveBlurredBitmapCoroutine, the recycle coroutines, AppRedirectDialogTask and StripeBannerTask. The last two import from app.function rather than app.functions, so there seem to be two custom interfaces to retire. Once no users remain, those interfaces could go. A test should confirm that launching BookmarkSuspendLambda still sets $newBookmarkState on the news item and both bookmark views.